In the community feed, liking a post or coming back from a post's detail page only refreshes the counts when that row happens to be on screen. If the row has scrolled out of view, the stored list data is never updated, so scrolling back shows the old like state and the old comment and view counts. A row below the last visible one can also crash the update. Separately, the "please log in" prompt can crash if the user leaves the page before the delayed jump to login. Counts should always stay correct, and leaving early should not crash.

Right now onFabulousUpdated and updateComment in the feed fragment turn the adapter position into a child index by subtracting findFirstVisibleItemPosition. Everything happens inside a check that this index is not negative. Inside it, the code calls recycler.getChildAt, then getChildViewHolder on the result, and only then writes "iszan"/"zan" or "comment"/"look" into items. The data model is therefore updated only as a side effect of patching a visible view. A row above the screen is skipped entirely. When the row comes back into view, the adapter binds it from items and shows the stale values.

The other side is a row past the last visible child. getChildAt probably returns null for an index beyond the child count. The code then passes that null into getChildViewHolder instead of checking the view. That most likely throws rather than returning null, so the null check on the holder does not guard what it appears to guard. Either way, the list stays out of date.

My fix separates the model from the view. I always write the new values into items.get(position) first, so the list is correct no matter what is on screen. Then I fetch the child and check the view itself for null. If it exists, I keep patching the two widgets directly, which avoids a full rebind and any flicker of the avatar image. If it does not exist, because the index is negative or beyond the children, I call adapter.notifyItemChanged(position) so the adapter rebinds it from items. I considered always calling notifyItemChanged and dropping the direct patch, but the in-place update is cheaper and already works for visible rows. Rebinding only covers what the patch cannot reach. One thing I still need to check is whether the adapter positions line up with items one-to-one, for example whether BaseRecyclerAdapter adds a header. If it does, both the child-index arithmetic and notifyItemChanged would need an offset.

Because items is now indexed unconditionally, position has to be valid. In onActivityResult the position comes back as an extra with a default of -1. The old comment relied on -1 yielding a negative index and being skipped. That no longer holds, so I rewrite the comment to state the actual assumption: the result data is probably the launching intent carrying the row that was opened. It is worth confirming that the detail screen really returns that extra.

The login prompt posts a Runnable with a 1000 ms delay that calls startActivity with getActivity(). If the user navigates away within that second, the fragment is detached, and startActivity on a detached fragment throws. I wrap the call in an isAdded() check, so the jump simply does not happen once the fragment is gone. MineTieziFragment has the same like and comment-count pattern and needs the same restructuring. Its visibility toggle should also stop clearing viewCreated, so showing the page again refreshes it. The feed adapters, ShequAdapter and the reply adapter ResponcesAdapter, should reset the avatar to the default head when there is no image URL. That way a rebind from notifyItemChanged does not show a recycled row's picture.

A test should like a visible row and check the icon and "点赞(n)" text update in place. It should like a row, scroll it off both above and below the screen, and scroll back to confirm the new state comes from items. It should return from detail with new counts while the row is off screen and check "评论(n)" and "浏览(n)" after scrolling back. It should also trigger the login prompt and leave the page within the second, confirming there is no crash and no login screen.